The generated factory classes implement and return an interface with an unclear name, and call a null-check helper whose name is just as unclear. Readers can't tell these are dependency-injection factories. They should refer to Dagger's own factory and precondition types by name, so the injection wiring is readable and maintainable.

Right now GiveCoursePresenterFactory imports a.a.b_2 and implements it. Its static create method, which takes the six providers, is declared to return b_2<GiveCoursePresenter>. The sibling factories for models and views do the same thing. The view factories also route null checks through a.a.d_2.a and pass the message "Cannot return null from a non-@Nullable @Provides method". The model and presenter factories follow the usual Dagger shape: hold the providers, resolve them in get(), and return a new instance each time. So b_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull. The names just hide that.

I'll point the import at dagger.internal.Factory and keep the raw implements clause and the generic create return type as they are. Since it is a pure rename, behaviour should not change, but I still need to check that Dagger is on the classpath. The other factories need the same edit. After that, any remaining references to a.a.b_2 and a.a.d_2 need a search, and compiling the injection graph should confirm the wiring.